The filter accessors on FeatureBase and its subclasses (BranchingTreeFeature, SaplingFeature, ShrubFeature) have tree-part names like getTrunkBlocks, getLeafScatter and getRootBlocks. Each actually returns a specific image-filter pass, such as a FlowSharpFilter2 or a StructureTensorFilter. The names say nothing about what they return, which makes the generate pipeline hard to follow. Each accessor should be named after the filter type it returns.

FeatureBase.generate chains filter passes. It takes a structure tensor, optionally smooths it, and derives tangent and normal fields from it. It then runs tangent and normal bilateral, flow Gaussian, flow sharp, flow sharp 2 and line smooth passes. Each pass is fetched through an overridable getter whose name has no relation to its return type: getLeafScatter yields the StructureTensorFilter, getRootBlocks the STangentFilter, getStemBlocks the NormalBilateralFilter, and so on. Subclasses also return fields whose names don't match the getter. BranchingTreeFeature even carries a comment warning about this, and ShrubFeature has a similar note. I'll name each getter after its return type (getStructureTensorFilter, getSTangentFilter, getFlowSharpFilter2, and the rest), since each type appears once.

This is a pure rename. Every getter keeps returning the same field, and the pass order and null checks in generate stay as they are. I'll update the declarations and the calls in FeatureBase, plus the overrides in BranchingTreeFeature, SaplingFeature and ShrubFeature, and fix the comments to reference the new names. Because the subclasses use @Override, any override I miss will fail to compile, which helps. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that each feature's generate output is unchanged and that each getter returns the same filter instance as before.